The play screen loses track of its own media player. After the screen is paused and resumed while audio is playing, the elapsed-time label stops updating even though the sound plays on. When a download finishes, a fresh player starts but the old one is never let go. Closing the screen also leaves the player unreleased. The time should keep counting across pause and resume, each replaced player should be released, and the player should be released when the screen goes away. These leaks hold audio resources the app no longer uses.

In PlayActivity today, startPlayer simply assigns a new MediaPlayer to mediaPlayer and prepares it, so whatever player was there before is dropped without release. onDestroy stops the player only when playState is at or above PLAY_STATE_PLAYING and never releases it. The time label is driven by run(), and those updates are removed in onPause. onResume registers the download receiver and resumes the ad, but nothing restarts run(), so after a pause/resume cycle the label freezes while the audio carries on.

The fix follows directly. startPlayer releases the existing player, if there is one, before building the next. onDestroy keeps the stop for playing or paused states and then releases in any state, guarded against null. onResume calls run() again when playState is PLAY_STATE_PLAYING. I prefer to release inside startPlayer rather than at each caller, because the download-complete path and any other path that rebuilds the player all go through it. While I am in that code I also move cursor.close() out of the branches that toast the download status, so a cursor with zero rows is closed too.

The edge cases matter for the test. Calling run() on resume only while playing avoids starting time updates for a stopped or preparing player. Releasing after stop in onDestroy has to work even when the player never reached playing, which is why the release sits outside the playState check. A null guard is needed because the player may never have been created.

The test needs the activity controller, not just the activity, so that it can drive pause, resume, stop and destroy. I keep it in a screen field assigned inside open(). The new test opens the screen with a matching file, starts playback, runs pause then resume, waits 2500 ms and expects the label to read "00:02", which shows the updates came back. It then holds onto the current player, broadcasts ACTION_DOWNLOAD_COMPLETE with id 5, and checks that the old player's shadow is in END while the current mp is playing. The test probably relies on its helper reporting the newest player as mp; that still needs a look. Finally it pauses, stops and destroys the screen and expects that player in END as well.

Separately, I extend the FinishService test to push a second start command for k2, uid u2, email e@x. It waits for the latest wake lock to stop being held, then for the tree to show k2's count. The expected tree then holds totDw=1 for k2 beside k1's totDw=2, with u2 under download/k2. The point is that the service handles both commands and lets the wake lock go. Whether FinishService itself needs changes for that still needs checking against its code.